The Pix "copia e cola" component draws its QR code in a different way from the QR on the Rede tab. It builds its own zxing matrix and paints each module on a Canvas. The two QR codes the app shows should come from the same drawing path, so they look alike and there is a single place to maintain. The Pix QR should still appear at 200.dp, centered above the selectable code and the copy button. If the encoder rejects the code, the QR should simply be left out and the screen should not crash.

Right now `CodigoPix` calls `QRCodeWriter().encode` with size 0, 0 to get the minimal matrix. It wraps that call in a try that yields null when it fails. It then paints a white background and one black rect per set module inside a 200.dp Canvas. The Rede tab screen already has `desenharQr(conteudo, lado = 420)`. That function encodes at a fixed pixel side, fills an IntArray, and returns a Bitmap, or null on any exception. Having two separate renderers means any later tweak, such as quiet zone or resolution, has to be made twice and can drift between the two screens.

I'll reuse `desenharQr` instead of pulling the Canvas logic out into a shared composable. The bitmap version is the one already in use, and its null-on-failure contract matches what `CodigoPix` needs. The only blocker is that the function is private in the telas file. I'll make it `internal`, which keeps it inside the module, and import it from `ai.seven.setmesa.ui.telas`. Having a component depend on a screen file is slightly backwards. Moving the helper into a shared package would be cleaner, but that touches more code than this needs. In `CodigoPix` I remember `desenharQr(codigo)` keyed on `codigo` and show it in an `Image` through `asImageBitmap()`. I keep the same 200.dp size, the centered alignment and the 8.dp spacer, and I add a content description, "QR do Pix". The Canvas, Offset, Size, Color and zxing imports go away.

Edge cases: a 420 px bitmap scaled down to 200.dp may blur module edges a little on low-density screens. That is the same as the Rede tab already, so it is acceptable. Encoding still happens only when `codigo` changes, and the null path still hides the image and its spacer. A test should check that a valid Pix string renders an image with that content description, and that a string the encoder rejects leaves only the text and the button.